The scan observer in ObserveLoader builds its flow through static calls with unclear names: FlowKt.n, a FlowKt import, and Dispatchers.b. It should read as ordinary coroutine code, using Kotlin's flow extension functions and the named IO dispatcher. Behaviour must stay the same: duplicate scan states are dropped and the work runs off the main thread.

Today ObserveLoader wraps observeScan(i1.scan) in FlowKt.n and then passes the result to FlowKt.flowOn with Dispatchers.b. The name `n` is unclear, but it sits directly on the scan stream before the dispatcher switch. I read it as dropping consecutive equal states, so I use distinctUntilChanged() in its place. Dispatchers.b is the background dispatcher, which is IO. I write the chain as observeScan(i1.scan).distinctUntilChanged().flowOn(Dispatchers.IO). Operator order matters. Filtering before flowOn keeps the comparison upstream, on the IO context, the same as the current nesting does.

The FlowLiveData helper becomes an import alias of LiveDataAdapters. That leaves the asLiveData call site untouched. The callback kinds keep their current behaviour: kind 0 ignores errors and kind 1 handles each state. The presenter's `scan` accessor on BaseScanPresenter also needs a look to confirm that it returns the patient identity. A test should check that repeated identical states reach the observer only once and that upstream work runs on IO.